The user view model's results do not reach the account screens cleanly. Email registration, phone registration and forgotten-password all report on one shared boolean event, so whatever listens cannot tell which call finished. Several calls report success whenever the request returns, even if the server's response says it did not succeed. Switching to another account reports only true or false and drops that account's login details, so the screen cannot continue as the new user. Each account operation should report on the event its screen listens for, reflect the server's own success flag, and pass the switched account's login on.

Right now registerByEmail, registerByPhone and forgetPassword all post to boolEvent. The existing comment already admits that an observer cannot tell which of them posted. Every onSuccess block posts a plain true, which ignores the response's success field, so a response that arrives but says failure is reported as success. changeLogin receives a ZMResponse<LoginModel> and posts only true to changeLoginResult, and its doc comment says the model is discarded. bindCompany reports on bindCompanyResult. updateUser posts true or false to updateUserResult. logout and the other always-continue call post true on both outcomes, to logoutResult and cancellationResult.

I want each operation to land on one event of its own, matched to what the account screens observe. Registration by email and by phone goes to logoutResult. Forgotten-password goes to changeLoginResult. bindCompany goes to boolEvent. logout goes to updateUserResult, and the always-continue call goes to jpushUpdateResult. Some of these names read oddly against the operations they now carry, and I can't explain the pairing from this file. It is probably how the observers in the login, register and personal screens are wired, so I need to check each screen's observe calls against this mapping before I rely on it. Renaming the fields would be clearer, but it would mean touching every screen at once. The other way is to keep boolEvent and add a tag to it, which would still leave one channel serving three callers.

Wherever a call carries a server verdict, success now posts it.success instead of true, and errors still post false. logout and the always-continue call keep posting true on both paths, so the caller still finishes in either case. changeLogin posts it.data to loginModelEvent on success and null on error. The data may be absent, so loginModelEvent becomes SingleLiveEvent<LoginModel?>, and every existing observer of it now has to deal with null. Any code that reads it as non-null needs a look. The doc comment on changeLogin has to say that the other account's login goes to loginModelEvent and that it is null on failure.

For updateUser I am moving the success and error bodies into two small handler classes, UpdateUserSuccessHandler and UpdateUserErrorHandler, built with the view model. They have to be written alongside this and must still report an outcome a screen can see. I have to check that rxLaunch's onSuccess and onError accept those types, which probably means they implement the matching function type.

The tests should run the account screens under Robolectric against the stub server, signed out by default. Registering by phone and by email should drive the register pages to completion only when the server reports success, with codes taken fresh from the stub. The forgotten-password flow should be driven the same way. Switching accounts should end with the new account's login applied, and a failed switch should surface as null rather than a crash. Logout should still finish when the server errors. Binding a company and updating the user should each reach their own screens without disturbing the registration flow.